The drag-and-drop handler keeps its pending timeline nodes in a home-grown set type and walks them with a custom iterator helper. It should use a standard library set and its ordinary iterator instead, so the code is easier to read and maintain without changing drag behaviour.

Right now DragEventHandler stores pendingNodes in NodeSet, built with an initial capacity of 0. When it handles the drag result it wraps that set in CollectionIterator2 and calls deactivate() on every TimelineNode it finds. Both types look like hand-written copies of what androidx.collection.ArraySet already offers. Keeping a private set and iterator pair means more code to maintain, and it is unclear whether they match the library in every case. The plan is to declare the field as androidx.collection.ArraySet, construct it with capacity 0, and get an iterator from pendingNodes.iterator(). That keeps the loop that casts to TimelineNode and calls deactivate().

Other code that adds to or removes from pendingNodes probably calls NodeSet-specific methods. I still need to check those call sites and change them. If nothing else uses NodeSet or CollectionIterator2 afterwards, they can be deleted. A test should confirm that every pending node gets deactivated on the drag-end path, and that an empty set gets through the loop without trouble.